The Map tab tests still carry "job" codes. The class Javadoc says it covers "jobs J08-J15", and each test method name starts with a code such as j08_ or j15_. The sibling suites for sharing and invoicing carry the same kind of codes (J30–J44) in their comments. These codes point to a numbering that a reader of the tests cannot look up. They clutter the names shown in test reports, and they drift out of step as tests are added or removed. The tests should be named and described only by the behaviour they check.

Today MapTest's Javadoc reads "Map tab jobs J08-J15 (a tall screen, so that the nearby list shows all its rows)". Its eight @Test methods run from j08_lotsNearMyPositionAreListedAndMarked through j15_cancelSearchReturnsToMyArea. The part after the prefix already says what each test checks, for example clearSearchHistory, trafficLayerToggles and relocateRecentresOnTheNewFix. The prefix adds only an index into a job list that the tests don't define. ShareTest and InvoiceTest do the same in their leading comments ("J42:", "J30 + J36 + J38:" and so on), though their method names are already plain.

I'll drop the codes everywhere rather than keep or renumber them. Renumbering would keep the maintenance burden and the outside reference. Moving the codes into comments would keep the noise. The descriptive names can stand alone. The Javadoc keeps its useful part, the reason for @Config(qualifiers = "h1000dp"): a tall screen so the nearby list shows all its rows. In ShareTest and InvoiceTest I remove the "Jnn:" prefixes from the comments and capitalise the first word, so each comment still reads as a sentence.

Renaming a JUnit method is only safe if nothing refers to it by name. That could be a build filter, a CI include or exclude pattern, a suite list or a doc that picks tests like j0*. I still need to search the project for the old names and for the j08_–j15_ patterns. The method bodies, including openMap(), rows(...), fix(...) and the assertions, stay exactly as they are. The renamed methods must each still be unique within the class, and they are. Robolectric doesn't depend on method names, so only the report labels change.

No new test is needed, since behaviour doesn't change. The check is that the MapTest, ShareTest and InvoiceTest suites still compile and report the same number of tests passing. Each Map test should now show under its plain descriptive name. A quick project-wide search for "J0", "J1", "J3" and "J4" codes in test comments would confirm nothing stale remains.